In the ticket checkout activity, and in the checkout step fragments and their base class, several method names do not match what the methods do. This misleads anyone reading or extending the checkout flow. The names should be made accurate, with no change in behaviour.

In onCreate, TicketsCheckoutActivity calls disableBackCallback, which actually fetches BuyingViewModel, CheckoutViewModel and CheckoutTotalsViewModel and fills them with input data. It then calls registerBackCallback, but only when savedInstanceState is null, and that method starts a transaction adding the first checkout fragment to checkoutFragmentContainer. Neither method has anything to do with back callbacks, so the comments beside them are the only true description. I am renaming them to loadCheckoutData and addBuyTicketsFragment. The call order stays the same, because the comment there says the ViewModels must be filled before the fragment is added. The savedInstanceState guard also stays as it is, so a recreated activity does not add a second fragment.

The same kind of misnaming appears in ViewPagerChildBaseFragment. Its abstract initViews and setupListeners are really the handlers behind onBackClicked and onNextClicked. So I am renaming them to handleBack and handleNext at the same time, and updating every override in the buyer questions, payment and attendee questions fragments. I also need to update the direct call in the btnNextTicket listener. Other subclasses or callers of the old names probably exist, so I will search the project to make sure nothing still overrides or calls them. This is a pure rename, so the check is that the build compiles and the existing checkout flow tests still pass. Back and next navigation should behave exactly as before, and rotating the screen should still leave a single fragment in the container.